Several home-screen views set their layout params with bare numbers such as -1 and -2 for width and height. The intent is hard to read, and a code comment is needed to explain it. The sizing should be written so its meaning is clear from the code itself, with no change in behaviour.

CVArticleItemView's init inflates home_article_item_view into itself and calls setLayoutParams with new LayoutParams(-1, -2). The Javadoc has to explain that -1 and -2 mean full parent width and content height. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so switching to the named constants on LayoutParams keeps the runtime result identical. It also makes the comment's explanation unnecessary, so I trim the Javadoc to just the note that every constructor runs this and that the layout attaches to the FrameLayout.

I'm not introducing a helper or a shared constant. The calls sit in different parent types: FrameLayout, LinearLayout and RelativeLayout. Each already has the constants on its own LayoutParams, so inline substitution is the least intrusive option. The same literals appear in Model106Layout, Model1011Layout, Model1032Layout and Model102Layout, and I replace them the same way, keeping their dp2px heights and bottom margins as they are. A test only needs to confirm that the view still measures to full width and wrapped height.